A single tap should close the full-screen image preview, but the tap callback it uses is an interface oddly named as a density utility item. The preview screen and its pager adapter also appear to import it from different packages. Both should share one clearly named tap-listener type.

ImagePreviewActivity builds an ImagePreviewAdapter and passes an anonymous DensityUtil.AlbumItem whose onViewTap calls finish(). That is how a single tap closes the preview. The activity imports DensityUtil from a bare density package. The adapter declares its clickListener field, constructor parameter and setClickListener with net.evretro.hsj.view.photoview.DensityUtil.AlbumItem. These are probably not the same type. Neither name says the interface is a tap callback.

I'll add a small PhotoTapHandler holder in the photoview package. It nests OnViewTapListener, for a view tap in pixels, and OnPhotoTapListener, for a position on the photo from 0 to 1. I'll switch both the activity and the adapter to OnViewTapListener. Nesting the interfaces keeps one import and matches the usual photo-view naming. The method signature stays onViewTap(View, float, float), so the body that calls finish() does not change. I still need to check any other users of AlbumItem, and whether the old DensityUtil can go. A test should confirm that tapping a preview page finishes the activity, and that an invalid position still falls back to page 0.